On the device order list screen, when a pull-to-refresh or load-more request gets an HTTP error response, the refresh spinner and the bottom loader keep spinning forever. They should stop for every answer, error or not, and leave the list as it was.

In MyDeviceOrderActivity's deviceOrderListExecutor callback, onResponse only calls mPullupListView.onBottomComplete() and mySwipeRefreshLayout.setRefreshing(false) inside the response.isSuccessful() branch. A non-2xx answer falls through with nothing done, so both indicators stay active. onFailure clears the spinner but never completes the bottom loader. I'll move the two stop calls out of the success branch so they run for any response. I'll also add onBottomComplete to onFailure. The error case should not touch the list: no cache fallback and no toast, unlike onFailure. The comments that describe the old behaviour need updating too.

In ShopJobsTest I'll extend the order list scenario. I'll make self_order_list return an HTTP error, set the SwipeRefreshLayout (my_device_order_refresh) to refreshing, call list.onRefresh(), and wait. Then I'll assert the spinner is off and the two rows are still there.